The like-button click handler, and a few similar spots, copy fields into local variables that add nothing before using them. This makes short methods harder to read. I want them tidied so they read plainly, while tapping like toggles the favourite exactly as it does today.

Right now onClick in LikeClickListener copies this.activity and this.owner into locals named activity and itemCard. It then checks that both are non-null and that getItemId() is non-null, and passes them with the button and likeIcon to FavoriteHelper.toggleFavorite. The locals are only aliases. Nothing reassigns them, and every argument is evaluated before toggleFavorite runs. So reading the fields directly gives the same values in the same order, and getItemId() is still called twice as before. The likeIcon read is unchanged.

The same kind of noise sits elsewhere, so I am tidying it together. ItemCard copies this.url into pendingUrl and re-checks it inside a block already guarded by this.url != null. IdComparator keeps a listUtils field and locals that are never used, because collectIds and findByLinkId are called statically. A test should confirm a click with a null activity or null item id does nothing, and a valid one calls toggleFavorite with the same arguments as now.